The update-campaign screen crashes when it opens a campaign that has no active/sale status. It should still open and fill in the other fields, leaving the sale-status field empty. Separately, the gateway list and save-result callbacks keep firing after the user leaves the screen, or fire more than once when the screen is reopened. Both make editing campaigns unreliable.

When the form fills in from an existing campaign, it reads campaign.getActive().getStatus() to set inputFirst and saleStatusId, with no null check. The gateway and publish-status fields are handled next to it, and the gateway one is already guarded. A campaign whose getActive() returns null therefore throws a NullPointerException and the screen dies. I'll guard only the active block, so inputFirst stays blank and saleStatusId keeps whatever it had before. I won't touch getStatus() or the publish-status path. They may also be nullable, but that still needs a look, and I don't want to hide a contract I can't confirm.

The LiveData returned by gatewayViewModel.loadRecords and campaignViewModel.fetchMessage is observed with requireActivity() as the owner. The observers live as long as the activity, so they outlive the fragment's view. GatewayListObserver and FormResultObserver then call back into a fragment whose binding may be gone, and each reopen adds another observer. Switching to getViewLifecycleOwner() ties them to the view. A test should open a campaign with a null active and confirm the form renders. It should also check that navigating away and back, then saving, triggers the result handler exactly once.